The file bubble view still uses the old chat message type in its click-listener callback and in its setTalkInfo override. The other chat balloon and message views now take the unified message type, so this view must match its base class and keep compiling.

The file bubble view has two signatures typed on ChatMessage. One is IOnFileViewListener.onFileClick. The other is the setTalkInfo override, which calls super and then sets messageText to white when side is 1. The sibling balloon views (LiveBubbleView, SystemMessageView, LiveStatusView, PungMessageView, BubbleReplyView) are moving their setTalkInfo overrides to AwsJsonFactory. ChatBalloonView's setTalkInfo probably makes the same move. If it does, this override no longer matches its base and fails to compile. I could add an overload or a conversion, but that would leave two message types running side by side. Changing the parameter type keeps the whole hierarchy on one type.

The side-1 colour logic stays the same. Only the parameter types change. Any caller that implements IOnFileViewListener still needs a look, because it has to take the new type in onFileClick. A compile check across the project is the main guard. A rendering test should confirm that side 1 still gives white message text and that other sides keep the receiver styling.